Code outside the search indicator helper needs to know whether the search indicator icon is currently showing and how wide it is. The width is only available privately, and there is no way to ask about visibility. Callers need both, for example to lay out the search content.

Right now `getIconWidth` in `SearchIconHelper` is private. It returns the drawable's intrinsic width, or 0 when there is no icon. Nothing on the helper says whether the icon view is actually on screen. The calling code in `SearchViewImpl` is being reworked: it now uses `setParams`, `setSearchType`, `initIcon` and `setContentIconResId`. It probably needs to ask the indicator these two things directly, rather than reaching into the content view or copying the width logic.

The smallest fix is to make `getIconWidth` public and add a visibility check. The check is true only when `isViewCreated()` is true and the `ImageView` in `contentView` has visibility `VISIBLE`. Checking `isViewCreated` first guards against the view not existing yet. `INVISIBLE` and `GONE` both count as not visible. Tests should cover four cases: no view created, a `GONE` view, a `VISIBLE` view, and `getIconWidth` returning 0 with no drawable. I still need to confirm that the renamed methods exist on the base classes.